Each command handler for soul_add, and for the related soul commands, reads the source's x, y and z position into locals that nothing uses. This adds clutter and unused-variable warnings. The handlers should do the same work as now without these leftover reads.

Both `executes` lambdas in SoulAddCommand, the one taking the greedy "arguments" string and the one without it, pull the source's position via `m_81371_()` into `double x`, `y`, `z`. Neither lambda reads those locals afterwards. The same pattern appears in TutorialcommandCommand, SoulsCommand and ChangeSoulsToHeartCommand, so I'll clean them all together. Deleting the three declarations is the whole fix. Keeping them for later use would only keep the warnings, and nothing in these handlers needs position. Reading the position has no side effect I depend on here.

Everything else stays as it is: the world lookup, the entity from `m_81373_()`, the `FakePlayerFactory` fallback when the source has no entity, and the permission check `m_6761_(4)` on soul_add. I still need to confirm that no later statement in each lambda refers to x, y or z, because a stray use would fail to compile. A quick check should run soul_add with and without arguments, from a player and from the console, and confirm the behavior is unchanged.